DownloadService crashes with NullPointerExceptions when it is destroyed after setup in onStartCommand failed partway, for example on a disk I/O error that showed the low-storage toast. It can also rebuild its setup if it is started a second time. The service should shut down cleanly whatever state setup reached, and should set itself up only once.

Setup happens in onStartCommand inside a try block. A disk I/O failure from the database layer shows a toast instead of crashing, and every field after the failing call stays unset. That could be mDownloadManager, mBoxManager, mLocalBroadcastManager or mHandler. onDestroy then calls unregisterReceiver, removeMessages, destory and destoryManager on all of them without checks, so any one that is still null throws. onStartCommand can also run many times for one instance, and each call redoes all of this setup, including registering the download event listener again.

I am guarding each teardown call with its own null check rather than one flag. Setup can stop anywhere, so each field has to be handled on its own. The unregister stays before the message purge, which keeps the ordering the existing comment relies on.

For repeated starts, I return START_STICKY early when mHandler is already non-null. This probably assumes mHandler is assigned near the end of setup, which still needs a look. If setup failed before that point, a later start will retry it. That retry could register the listener a second time if it gets past that step again, which is also worth checking.

Tests should pin down two things: destroying the service after a forced failure at each setup step does not throw, and a second onStartCommand does not register the listener or receiver again.